The folder-browser background tasks, including the one that adds a folder's songs with or without its subfolders, still reach into the browser window through static helper accessors such as getSortMode(browser) and getSortOrder(browser). They also refer to browser entries and the add-songs call by old names. The aim is for these tasks to read the window's sort settings and items directly and to use the current entry type and playlist-add method. This keeps them in line with the reworked browser window and keeps the code compiling.

Right now IncludeSubfoldersTask keeps a BrowserItem and builds two song lists off the UI thread: a shallow one with the folder's own songs and a deep one that recurses. For the sort arguments it calls the static JFolderBrowserWnd.getSortMode(browser) and getSortOrder(browser). Once it has the lists, it compares their counts. If they match, it hands the deep list to browser.addSongs with the stored position. If they differ, it asks the user which list to use. The browser window is being reworked. The entry type is now BrowserEntry and the add method is addSongsToPlaylist, so these references have to follow.

I could keep thin static wrappers on the window, but sibling tasks are being moved to read browser.items, sortMode, sortOrder and the pendingDelete fields directly. Using the fields here as well keeps the tasks consistent and drops an indirection layer that adds nothing. The task and the window are in the same package, so I expect the fields to be reachable, but I should confirm their visibility. The behavior stays the same. The try/catch still leaves both lists null after an exception, and when the counts are equal the deep list, null or not, goes to the add call as before.

The same renames touch DeleteFolderTask, LoadFoldersTask and the two subfolder dialog listeners, so those need the same treatment. A test should check that equal counts add the deep list at the given position through addSongsToPlaylist, and that differing counts bring up the choice. It should also check that both lists are built with the browser's current sortMode and sortOrder.